Analytics calls in the UI go through an AnnouncementStorage helper that each file imports from a different package, so the tracking path is inconsistent and hard to follow. The welcome-to-library modal and other screens should record their events directly through the app's event logger.

Right now the welcome dialog calls AnnouncementStorage.recordUiEvent(eventRecorder, WELCOME_TO_LIBRARY, LIBRARY, MODAL) right after show(), without waiting for dismissal. That helper is imported here from analytics, and elsewhere from app.events, announcements and tracking. I can't tell what those wrappers add, so I'd rather call EventLogger.recordUiEvent on the recorder and pass null for the trailing argument, which is probably an optional detail this event doesn't need. Keeping a shared wrapper would just keep the scattered imports.

The cast to EventLogger will throw if eventRecorder is ever some other implementation, so I need to check what the fragment actually supplies. The same migration covers the pager scroll listener, the topic-follow action and the research-interests prompt. There the old nav calls passed 120, which becomes null, so I should confirm that value wasn't needed. A test should check that showing the dialog records exactly one WELCOME_TO_LIBRARY event with page LIBRARY and display type MODAL, logged before dismissal.